The game-detail fragments, NewsFragment among them, refer to the list adapter library through short, unclear names like c_2, e_2, u() and x(). That makes the code hard to read and maintain. They should use the library's readable adapter and callback types, with behaviour unchanged.

Today NewsFragment overrides createAdapter returning c_2<?, ?> and loadData taking an e_2<?> callback. These types come from com.chad.library.a.a, whose names say nothing about their role. The base class BaseDetailFragment declares both abstract methods with those same types, so the subclasses have to match. The readable library types are BaseQuickAdapter and OnLoadDataCompleteCallback. I switch the imports and the two signatures in NewsFragment to them. loadData still just forwards index, limit and the callback to presenter.loadNews, and createAdapter still returns the adapter field.

This cannot be done in one fragment alone. The overrides must match the abstract declarations, so BaseDetailFragment and the sibling fragments (comment, sale, highlight) have to move at the same time. Their calls to u(), x(), d(...) and a(...) become reload(), getRecyclerView(), setNoMoreRowEnabled(...), and setNewData(...), setStatusView(...) or setOnRequestDataListener(...). The presenter signatures that accept the callback probably need a look too, so the types line up. Nothing about paging should change. A build check plus a smoke test that the news tab still loads and pages would confirm that.